In the product photo list screen, the dialog shown while photos upload is held in a field called progressDialog2. The name says nothing about its purpose, and the "2" suggests there is another dialog it has to be told apart from. Please give it a name that says it is the upload progress dialog, so the upload flow is easier to read and maintain. The dialog's behaviour should not change.

The activity keeps a ProgressDialog in progressDialog2. showUploadProgress builds it as indeterminate and sets its message through updateProgressMessage. It lets Back cancel the dialog but not a touch outside it, and on cancel it cancels every request tagged "rentalHouseProductPhotoUpload". dismissUploadProgress dismisses the dialog only if it exists and is showing. The numeric suffix is unclear, and readers of these methods have to work out what the dialog is for. I'll rename the field to uploadProgressDialog, which matches the showUploadProgress and dismissUploadProgress method names.

This is a pure rename of a private field, so every use sits in this class. Those are the declaration, the construction and configuration in showUploadProgress, the setMessage call in updateProgressMessage, and the null/isShowing check in dismissUploadProgress. I still need to search the rest of the file for any other mention of progressDialog2, because a missed reference would fail to compile rather than misbehave. I won't rename the methods or touch the message text, the one-based counter (uploadIndex + 1 over selectedUris.size()) or the cancel listener. No new test is needed; existing behaviour is unchanged, and a successful build confirms the rename.